The "no items loaded" flag on the participant list view model is set as soon as a list is submitted to the adapter. At that moment the item count still reflects the old list. As a result the empty state can be wrong. The flag should reflect the list actually displayed after each submission, through either submitList overload.

Both submitList overrides in ProductParticipantListAdapter call super.submitList and then immediately set listViewModel.setNoItemLoaded(itemCount == 0). For a ListAdapter-style base class, the new list is probably diffed and committed asynchronously. In that case itemCount read right after the call still belongs to the previous list, and the empty flag lags one submission behind. The fix is to read itemCount only once the list is committed, in the commit callback. In the single-argument overload I pass a Runnable that sets the flag. In the two-argument overload I wrap the caller's commitCallback so the flag updates first and then commitCallback?.run() fires. A null callback stays fine that way.

Posting to a handler would not work, because that would still race the diff. The commit callback is the base class's own signal that the list is in place. A null list should still leave the flag true. A test should submit an empty list after a non-empty one and assert the flag once the commit completes. It should also check that a caller's commit callback still runs.